The old bill list labels records as 昨天 (yesterday) or 前天 (the day before yesterday), but records at the exact boundaries get the wrong label. A bill stamped exactly at a day boundary can end up with no day word, or with 前天 when it belongs to yesterday. Each record stamped on a given calendar day, midnight included, should get that day's label.

The day word in OldBillAdapter comes from the gap between getDayBegin() and datas.statisticalTime. Per the existing comment, getDayBegin() returns 00:00:00.001 today, not midnight. The yesterday test is a strict less-than against one day. The 前天 test is a strict greater-than one day and less than two days. So a gap of exactly one day matches neither branch and goes to the else case. A record at exactly 00:00:00.000 yesterday has a gap one millisecond over a day and is labeled 前天. The 前天 upper bound is off in the same way.

I keep getDayBegin() as it is, since other code probably depends on it. Instead I take one millisecond off into a local dayBegin, so the reference point is true midnight, and I make the upper bounds inclusive. Yesterday then means a gap of at most one day. 前天 means a gap over one day and up to two days. Both start-of-day instants fall into the right bucket. Computing dayBegin once also stops the call being repeated in each comparison. I update the comment to match. A test should pin statisticalTime at yesterday 00:00:00.000, at 23:59:59.999 the day before, and at the day-before-yesterday's midnight, checking 昨天, 前天 and 前天 in turn.